The phone test helper is unreliable for new play tests. Waiting for a screen returns as soon as the screen number changes, even while a transition to that screen is still running, so a key pressed right after can be lost. The game loop that runs while a payment is handled lacks the MIDlet context the emulator gives threads a MIDlet starts. Entering play also forces a level partway through loading. The helpers should reflect real play so tests behave as on a phone.

Today tickUntilScreen ticks at most 400 times while HookGame.currentScreen differs from the target, then asserts the screen. That can return mid-transition, while the game is still animating into the new screen. A press at that point can be swallowed or land on the old state. I want it to keep ticking while flag("transitionActive") is set as well, with the same 400-tick bound and final assertion. Since flag reads a field and can throw, the method has to declare throws Exception, so its callers need a look.

In pay, the game loop runs screen directly on a plain new Thread. In the emulator, threads started by a MIDlet carry its context, and emulator calls made from the loop probably depend on it. I take the context from MIDletBridge.getMIDletContext() on the test thread and set it with setThreadMIDletContext at the start of run, before screen.run(). Capturing it outside the thread matters, because the new thread would not find it on its own.

toPlay(level) currently presses 5, waits for the loading screen 12, writes game.level, then waits for screen 3. Changing the level while loading runs does not match how a player gets there. The new play tests enter the first level and then move on through the level-end screen, so toPlay takes no argument, presses 5, and waits for screen 3. Tests should check that presses right after tickUntilScreen take effect, and that a paid purchase completes with the loop on its own thread.